Page-tracking records for the top ten screen can't be paired up. The entry row and the leave row for one visit usually get different lifeIds. Both rows of a single visit should share one lifeId so analytics can join them into one visit.

Right now, when the screen is entered, the entry row builds its lifeId from MyApplication.accId plus the entry second, inTimeMills/1000. The leave row builds its lifeId from accId plus outTimeMillis/1000, which is the exit second. The only time the two ids match is when entry and exit fall in the same second. The comment by the entry insert even says that the rows usually carry different lifeIds, so nothing downstream can tie a leave row back to its entry row. The fix is to have the leave row also use inTimeMills/1000. That makes the entry second the one key for the visit.

I prefer this over switching both rows to the exit second because the entry row is written before any exit time exists. The entry comment has to change too, so it states that both rows share the id. One thing I still need to check is that inTimeMills is still holding this visit's entry time when the leave row is written. Two visits by the same account that start in the same second would still collide, which is acceptable. A test should enter and leave across several seconds and then assert that both inserted rows have the same lifeId.